The customer-visit test only covers the scheduled path: today's plan, its work item, the franchiser's visit steps, and sending the filled form as UpDefinedVisit. Nothing checks 添加工作 on the plan screen. That flow opens 新增日程, lets the user choose a work type from a list, and on 提交 sends a temporary work for today (UpPlan). A regression there would go unnoticed. The test should drive this flow the way a user does, choosing 客户拜访. It should then confirm that the server stores a temporary plan with work M_YYSBF&.

Today the test ends once the UpDefinedVisit record is stored with shopId 1 and its defined array contains 库存充足. The plan activity is still open at that point, so I can continue from the `plans` screen. I tap `button_tempvisit`, follow into `RoutinePlanActivity` with `AppStart.followNext`, pick the type, and submit. The class comment needs to describe this second part as well.

Selecting the type needs care. I could call `performItemClick` on the list, which is the pattern used elsewhere. But that would bypass what a user sees, and the point is to prove the list is actually laid out and tappable when the screen opens. So I scroll `cornerlistview` to its last position, on the assumption that 客户拜访 is the last entry. After idling, I take the live child at that position, offset by `getFirstVisiblePosition()`, and find its `text_one_line_item_1`. I assert its text is 客户拜访 before tapping it. If the ordering assumption is wrong, the text assertion fails clearly instead of silently choosing a different type.

For the tap I want a small helper, `tapShown`. It asserts the view `isShown()` and has non-zero width and height, waits briefly, calls `performClick`, and then idles through `OrdersTestSupport.idle()`. The pause is there because the click handlers probably guard against rapid repeated taps. 600 ms is my guess at clearing that guard and still needs confirming against the handler. The visibility assertion guards against clicking a view that is not actually laid out. That is the same concern I'm applying in the policy inspect test, where the group row gets the same shown-and-sized check before its click and the shop list must be shown before its row is clicked. I use this helper for both the 添加工作 button and the chosen row. After that, `OrdersTestSupport.click(add, "提交")` submits the form.

The assertion should cover what reaches the server, not UI state. `VisitJobs.waitStored("Plan", "isTemp", 1)` waits for a stored Plan with isTemp equal to 1. I then check that its `work` is "M_YYSBF&", which is the stored code for 客户拜访 and shows the chosen type is what was sent. I still need to check whether the stub server's Plan store could already hold a temp entry from another test. If it could, the lookup might match a stale record. New imports are needed for View, TextView, `OrdersTestSupport` and `RoutinePlanActivity`.